The shared base class behind the hall's list pages now has a list-specific name, but the shopping hall screen still refers to it by its old name. Until the screen follows the new name, the code around goods-count refreshes and the resume-time re-fetch of categories falls out of step with the class it relies on. I want the screen to keep working exactly as it does today: count refreshes reach the right page, and empty second-level categories are re-requested on resume. Separately, a leftover "ddddd" debug toast still pops up when the home tab hands navigation back, and should go.

The shopping hall fragment uses the hall base class in three places. When a goods-change event arrives, it walks `fragments` and looks for the page that is an instance of the base class and is the same reference as `goodsChangeEvent.fragment`. Only that page gets `updateListCount` and a `goodsAdapter.notifyDataSetChanged()`. A second loop casts every page to the base class without any check and calls `updateListCount` with a fresh `GoodsChangeEvent`. On resume, if the first page is an instance of the base class and its `secondNavigationData` is null or empty, the screen requests the category list again. All three places name the old class.

I'm following the new name everywhere, including the import and the comment that explains the unchecked cast, rather than keeping some alias of the old name around. Two names for one base would make the `instanceof` checks misleading, and they would quietly fail if someone later extended only one of them. The members this screen touches, `updateListCount`, `goodsAdapter` and `secondNavigationData`, have to exist on the renamed class with the same visibility. I still need to check that. I also need to confirm that `FlashSaleListFragment`, `ShoppingHallListFragment` and anything else placed in `fragments` extend the renamed class. If one doesn't, the unchecked cast in the second loop will throw a ClassCastException at runtime, so the build alone won't show it. Other users of the old name elsewhere in the project probably need the same update. While I'm in this area, I'm also removing the "ddddd" debug toast from `HomeFragment`'s back-to-one-key path, along with its now unused `ToastUtils` import.

A test should check three things. A goods-change event refreshes only the page that raised it. The refresh-all path runs over every page without a cast failure. Resuming with empty second-level categories triggers a new category request. Returning to the one-key tab should no longer show a toast.